The order list adapter casts each item from an order's item list to a sale-order item type before reading its goods name, and imports that type only for the cast. The cast is redundant noise that clutters the code. The goal is to read the name without the cast while the displayed text stays the same.

In CustomerOrderAdapter, the loop over orderBean.getItem_list_() casts each element to SaleOrderItemBean before calling getGoods_name_(), then appends a space. The cast is probably left over from a time when the list was untyped. If getItem_list_() now returns a list typed so that its elements already expose getGoods_name_(), the cast does nothing and the import exists only to support it. That return type is the one thing I still need to confirm. I am making the same kind of cleanup in a few other places, such as a Serializable cast on an intent extra and casts around findViewById and child lookups, so the pattern stays consistent.

Removing the cast and the unused import leaves behaviour unchanged. The guige count, the null check on the item list and the "种商品" suffix all stay as they are. The compiler will catch it if the element type does not really declare getGoods_name_(). A simple check is to render an order with several items and confirm that tvGuige lists the names followed by the count, exactly as before.